The click listeners begin several branches by copying a static field into a local that is never used, such as MainActivity.navigationLocked or AudioAdapter.AudioViewHolder.viewType. These dead reads clutter the handlers and suggest the value matters there. They should be cleaned out with no change in behaviour.

In TrackClickListener, case 0 reads MainActivity.navigationLocked into `z` and the default branch reads AudioAdapter.AudioViewHolder.viewType into `i`. Neither local is used again. What follows in each branch is the NullChecks.checkParameter calls on the casted `first` and `second` objects and the existing logic after them. The same pattern shows up in SecondaryClickListener, ClickDispatcher2 and MultiClickListener. So I'm treating this as one cleanup across the listeners rather than a fix for one file, and imports that become unused, such as Spinner and AudioAdapter, go too.

Dropping the locals is enough. Turning them into real uses would invent meaning they don't have. A plain static field read has no side effect worth keeping, except that it can trigger the class's static initialiser if that class hasn't loaded yet. Here both classes are already referenced by the casts right beside these reads, so they are probably loaded anyway. That is worth a glance but is very unlikely to matter. Existing tests of the click handlers should pass unchanged. A test should pin down that each branch still dispatches and null-checks as before.